The history mapping still builds its driver and vehicle through the old booking driver and vehicle models. That old field naming no longer matches the shared booking models the rest of the app is moving to. History entries should produce the same driver and vehicle shape as other bookings, so everything downstream reads one consistent model.

Today this file imports booking.model.Driver. Its HistoryVehicle.toDomainVehicle builds a Vehicle using the old parameter names: makeVehicle, modelVehicle, vehicleYear, vehicleColor, vehiclePlate, vehicleRegistration, provider and vehicleId. The shared Vehicle now has id, make, model, year, colour, plate, licenceRegistration and ref, all optional. The driver type the other mappers use is DomainDriver. So this mapper has to follow both models. I import DomainDriver under the alias Driver, the same way the other touched files do. Aliasing keeps every existing Driver reference in this file compiling without renaming them all, and it keeps this file consistent with its neighbours.

For the vehicle, the rename is one-for-one, and this.ref now goes into ref rather than provider. The null branch still returns null. Any driver construction elsewhere in this file probably needs the same renames still checked (id, firstName, lastName, license, iconUrl). A mapping test should pin down that each HistoryVehicle field lands in the matching Vehicle field, especially that color goes to colour and registration goes to licenceRegistration.